The chat activity screens reach shared helpers through second names that live in unrelated classes. The text parser supplies a colour conversion, the coroutine utilities supply a column arrangement, the UI helpers supply string lookup, and the palette supplies transparency. These forwarders make it hard to see where a value really comes from, and they block cleaning them out of the project. I want the activity list, thread row, section header and empty state to use the real homes of these colours, theme locals, strings and layout policies, with no change in what users see.

Today ChatScreens builds its ordinal-2 badge colour with XmlFontParser.fromArgb. It reads the colour set through AppTheme.localColors and typography through TextStyleFactory.localTypography. It fetches every label with UiHelpers.getStringRes, uses Palette.TRANSPARENT as the background for read rows, and builds its columns with ColumnPolicies.columnMeasurePolicy on CoroutineUtils.top. It also memoises the tab content with ComposableLambdas.rememberLambda. Several of these are plain forwarders. TextStyleFactory.localTypography just copies ThemeLocals.LocalTypography. UiHelpers.getStringRes calls StringResources.getStringRes. Palette.TRANSPARENT copies ColorValue.TRANSPARENT, and CoroutineUtils.top copies CommonKit.ARRANGE_TOP. A reader who meets a colour coming from a font parser or an arrangement coming from coroutine utilities has to chase the alias to learn what it is.

The fix is to point each use at the canonical owner. That means ColorValue.fromArgb and ColorValue.TRANSPARENT for colours, ThemeLocals.LocalColors and ThemeLocals.LocalTypography for the theme, and StringResources.getStringRes for strings. For layout it means ColumnPolicies.columnPolicy with CommonKit.ARRANGE_TOP, and for the tab-content cache ComposableLambdas.remember. I considered keeping the aliases and marking them deprecated, but they carry no behaviour of their own. Leaving them would keep the misleading homes alive. So the plan is to move callers first, then delete the forwarders in TextStyleFactory, UiHelpers, Palette, CoroutineUtils and ZapControlsColors.

Behaviour should not move. The forwarders return exactly what their targets return, so the badge colour value, the unread background and the transparent fallback stay the same. The same goes for the resolved strings and the typography entries (note, section, meta). The skip masks and restart-group keys in these composables do not depend on which class a value is read from. The remember key 709274944 and the captured tab-content arguments stay where they are, so slot positions are kept. A direct reference is probably also slightly sturdier. The alias fields were static copies taken at class initialisation, and they depended on the source class being initialised first. For columnPolicy and remember, I still need to check that they take the same arguments and mean the same as the older names before swapping them. I can only assume that from how they are used here.

The same migration has to happen everywhere else the aliases are used, or deleting them will break the build. ZapCounterKt uses the string helpers and the alpha helper. SheetActionContent uses getStringRes, and ContentLambda uses rememberLambda and a surface token. AnimationStep takes a rounding helper from XmlFontParser, which belongs with the Kotlin math functions instead. I will search the project for each alias before removing it, because other files may still refer to them.

Some of the replacement names are not one-for-one with a removed field. These are the AppTheme colours local, XmlFontParser.fromArgb, and the two renamed composable helpers. For those I will leave the old definitions alone unless the search shows no remaining users. That way this step stays a pure re-pointing.

For tests, compilation after the alias removal is the main guard. Beyond that, I want a check that the activity screen renders unread rows with the unreadBackground colour and read rows as transparent. A thread of ordinal 2 should still get the badge colour from 4285429636L. The empty state should still show the title, body and action strings from R.string.activity_empty_title, activity_empty_text and activity_empty_action, and tapping the action should still call onAction. A recomposition check with unchanged inputs should confirm that the row and header still skip as before.